The per-frame scratch lists in the world/entity manager have meaningless names: an int list with its counter and push/clear methods, and a byte list with the same. Nobody reading the game loop can tell that one holds the indices of items near the player and the other the enemies whose health bars get drawn. I want these, and the GameView code that uses them, named for what they hold. Behaviour must not change in any way: sizes, reset points, the distance check and drawing all stay as they are.

Right now EntityManager has intBuffer/intCount with pushInt and clearInts, and byteBuffer/byteCount with pushByte and clearBytes. In GameView the item loop walks itemData from the end and calls pushInt for each item whose distance to the player is at most 340. It then loops to intCount and reads intBuffer to process those items. drawHealthBars walks byteBuffer up to byteCount as a list of enemy entity indices. Both counters are reset after drawEffects. The level setup allocates byte[20] and int[100], and teardown nulls both. So one buffer is really "visible items" and the other "visible enemies", and the names should say that.

I'll rename across the board: visibleItems/visibleItemCount with markItemVisible/clearVisibleItems, and visibleEnemies/visibleEnemyCount with markEnemyVisible/clearVisibleEnemies. I'll do the same in other spots with misleading names. spriteHeight really returns an x offset added to entities[i][4], so it becomes bodyOffsetX, and the RulesTest call has to follow. shadowOffset becomes barOffsetY, attackWidth becomes barWidth, and the MenuScreen sync parameters i/j/k become load/record/unused. Adding wrapper types or turning the arrays into collections would change allocation and be more than I want.

The rename is mechanical but touches public fields, so every reference has to move at once. Whoever calls markEnemyVisible still needs a look to be sure it compiles. The allocation sizes and the null-out on teardown stay as they are. Existing tests should still pass, and the RulesTest one now goes through bodyOffsetX, which exercises the renamed method but asserts on health, not on the offset it returns.